SaleOutFragment calls EventBus through opaque single-letter methods `a`, `b` and `c`. Readers cannot tell at a glance whether it registers, checks registration or unregisters. The calls should use EventBus's descriptive API so the subscription lifecycle reads plainly and matches the other fragments being tidied the same way.

SaleOutFragment already does the right thing in lifecycle terms. It registers with EventBus in onCreateViewLazy after setContentView. In onDestroyViewLazy it checks whether it is registered and, if so, unregisters before calling super. The problem is only legibility: the calls are `a(this)`, `b(this)` and `c(this)`, and nothing in the name says which is register, isRegistered or unregister. Sibling fragments such as MySaleOutFragment and StartServerFragment are moving to `register`, `isRegistered` and `unregister`, and GameRankFragment to names like `postSticky` and `getStickyEvent`. Keeping SaleOutFragment on the short names would leave it the odd one out.

I'll replace the three calls one for one and keep the guard. Skipping unregister when the fragment was never registered still matters. The order and placement stay as they are, so behaviour should not change. A test should check that creating and then destroying the view leaves the fragment unregistered. It should also check that destroying without a prior registration does not throw.